The delete step in the library jobs test has a misleading comment: it speaks of deleting "the playing songs" and "their rows", but the step selects a single queued song. The comment should describe what is actually exercised, and the step should read cleanly, so future readers trust it.

In this step the test enters select mode, taps one row of the list at position 2, and hits Delete. It then checks that the track query sorted by "title_key" returns two entries, that the current queue has one item titled "Beta", and that select mode is off. The comment above talks about plural playing songs, which doesn't match a single tap, so I am rewording it to say one queued song loses its row on the device and is pruned from the queue. That is what the assertions check.

The local `left` is used once, only for its size, so I am inlining the `queryTracks` call into the `assertEquals`. None of the assertions or their expected values change, so the test should pin down the same behaviour. If nothing else in the file uses `List`, its import becomes unused and needs a look.